The grid spacing decoration does not compile. It extends `RecyclerView.StylisticIssuing_2`, takes a `RecyclerView.PitchBrown_2` state and calls `parent.ZenviRex(view)`, and RecyclerView defines none of these. The RTL check also goes through a helper with an unclear name. The decoration should build against the real RecyclerView API and keep its mirrored column spacing in right-to-left layouts.

Right now `LaterArchive_2` subclasses `RecyclerView.StylisticIssuing_2` and overrides `getItemOffsets` with a `RecyclerView.PitchBrown_2` state parameter. Inside, it calls `parent.ZenviRex(view)` to get the item position. None of these names are members of RecyclerView, so the class does not compile and the override has nothing to match. The real types are `RecyclerView.ItemDecoration` and `RecyclerView.State`, and the position comes from `getChildAdapterPosition`. The arithmetic is fine. Column is position modulo `spanCount`, and each side gets a fraction of `spacing` so that every column loses the same width. When the layout is RTL, left and right are swapped.

The RTL branch calls `FoggyGigahertz_2.LaterArchive()`, and that name is unclear. I'll point the import and the call at `RtlViewUtil.isRtl()` in the same util package instead. I still need to check that the helper exists there with that signature, because no other file changes alongside this one. I'm leaving the spacing math, the `spanCount`-must-be-nonzero assumption and the unchanged top-spacing logic as they are.

A test should pin down the left/right offsets for each column in both LTR and RTL. The code comment's example works as the LTR case: spanCount 3 and spacing 30 should give 0/20, 10/10 and 20/0. In RTL the same columns should come out mirrored.